Variant 8 of DispatchFunction only accepts targets of the project's own PendingContinuation wrapper. Any plain Kotlin Continuation has to be wrapped before it can be resumed. The dispatcher should resume ordinary standard-library continuations directly. The test should exercise that path without the custom wrapper type.

Right now the dispatcher's variant 8 casts its target to app.coroutines.PendingContinuation and calls resumeWith(done) on it. It then returns done. Callers therefore need the in-house wrapper even when all they hold is a kotlin.coroutines.Continuation. The test shows this: it builds a Continuation(EmptyCoroutineContext) and then wraps it in PendingContinuation only to satisfy the cast. I want the dispatcher to cast to Continuation<Unit> and call the stdlib resume(done). That means importing kotlin.coroutines.Continuation and kotlin.coroutines.resume in place of the PendingContinuation import. The cast is unchecked at runtime because of erasure, which is acceptable since done is what variant 8 hands over. Whether PendingContinuation can go away entirely still needs a look across the rest of the project.

The test should pass a bare Continuation<Any?> with a callback that records it.getOrNull(). It should then assert that the recorded value is the same Unit instance. Once the wrapper is no longer used, the app.coroutines.* wildcard import in the test becomes unnecessary.